On Screen3, and on Screen6 too, the interstitial ad is requested again on every tick of Clock1, so the ad keeps popping up while the user stays on the screen. It should be asked for only once, on the clock's first tick, so users are not pestered by repeated ads.

Right now Clock1$Timer in Screen3 sets Clock1's TimerEnabled to true and then calls ShowInterstitialAd on AdMobInterstitial1. Setting the timer to true inside its own handler does nothing to stop it, so the clock keeps firing and each tick asks for another ad. Screen6 has the same handler, and its comment says it fires every 4500 ms. The simplest fix is to turn the timer off in the handler by setting TimerEnabled to false before asking for the ad. That leaves the clock component and the rest of the screen alone. I also rewrite the doc comment so it says the ad is asked for once.

Screen6 needs the same one-value change so both screens behave alike. The shared test for Screen3 and Screen6 should pin this down. A short idle already gives one ShowInterstitialAd request. After idling another 4500 ms the count must still be 1, not 2, and no alert dialog should show a failed handler. The test's name should say "once after 4500ms".